The payment processor adapter, like several other list adapters in the app, still names its data list "courses" and each bound item "course". The name was probably carried over from some template. These lists have nothing to do with courses: this one holds payment processors, and the offer, video and survey adapters hold offers. The misleading names make the binding code harder to read and maintain. The data should be named after what it actually represents. Behaviour must stay exactly the same.

AdapterProcesadoresPagos keeps the constructor's ArrayList<ModelListaProcesPagos> in a field called courses. In onBindViewHolder it pulls a local called course from that list. It writes the processor id and name into TextViews, loads the image with Picasso from URL_AVATAR plus the model's image name, with the app logo as the error fallback, and sets the model as the row's tag. getItemCount returns the size of courses. Nothing about courses matches the domain. Someone reading the binding code could reasonably wonder whether the adapter is wired to the wrong model.

I'll rename the field to procesadores and the local to procesador in the declaration, the constructor assignment, onBindViewHolder and getItemCount. I considered a generic name like items or data. I'm choosing domain names instead to match the rest of the code, which is in Spanish (nombreProcesPago, idOProcesPago). The offer-based adapters (AdapterVistaWeb, AdapterVideos, AdapterEncuestas) get the same treatment, with ofertas and oferta, so all the adapters read consistently. The field is private, so no other class should reference it by name. I still need to check that no code in this file, such as ViewHolder's onClick, refers to courses, because that would fail to compile until it's updated.

Behaviour stays identical: the same views get the same values, the tag still holds the model, and the item count is still the list size. No new tests are strictly needed. If an adapter test exists, it should still show that onBindViewHolder sets the id, name and tag, and that getItemCount matches the list passed to the constructor.